Across the login grant and access-token path, parameter and field names contradict what they carry. The value named userToken is the login type, type is the token, userName is sent as "type", and appId and secret hold a uid and a token. Web-result and limit-dialog arguments are misnamed the same way. Names should match the data they hold, without changing behaviour.

If I trace the values, LoginModel.requestGrant receives (uid, userName, userToken, type). It forwards userToken and type to ApiRequests.requestUserGrant, which builds the KBU header as "userId|userToken|type". LoginResponseHandler stores the same values as appId, loginType and secret, then passes them to requestAccessToken. That method passes its type argument into ApiRequests' userName slot, and that slot is what ends up in the "type" field. Following the positions, the slot named userToken carries the login type and the slot named type carries the token. One of the comments exists only to explain this confusion.

I rename by position only, to uid, nick, type and token, and leave the argument order alone. That way the header string, the "type" and "user_token" fields and every caller keep the same values, and nobody has to reorder arguments. Reordering instead would silently swap values on the wire. It is probably worth checking any other callers of requestGrant, requestUserGrant and requestAccessToken anyway. The same pass fixes handleLoginWebResult, onWebResult and the limit dialogs, where uid really holds JSON or a title. A test should confirm the KBU string and the authgame params are unchanged for fixed inputs.